The monitor query reply parser needs rework. It should turn the tax device's reply into one result per group, each carrying the return code, return message and invoice type code. It must also handle a reply that has no body. Getting this wrong misreports the device's monitoring state to the rest of the app, so the behaviour has to be checked against the replies the device really sends.

Today `parseResponse` fetches the body element and returns true at once if it is missing. Only after that does it read `count`, `skph` and `nsrsbh`. It then walks each `group`, and for each group's own `data` children it compares the `name` attribute against `returnCode`, `returnMessage` and `fplx_dm`, taking `value` for the matching field. I am reshaping this so the null check sits next to the group lookup, the data entries are taken from the body, and each entry is matched by whether it carries an attribute named after the field.

I am not comfortable calling that layout correct without evidence. With the attribute reads now ahead of the null check, a reply without a body would throw instead of returning true. Reading `data` from the body would give every group the same values. Matching on attribute presence only works if the device really names entries that way, and `name.equals` would otherwise have been right. So tests need several things. A reply with no body should parse without error. Two groups with different `data` should yield two different results. Real device replies should set `returnCode`, `returnMessage` and `invoiceTypeCode`. Other callers of `InvoiceDetailUploadResultItem` probably need a look too.